The message page request in MessagePagePresenter is built through opaque entry points (a.e.a.c_2.b, io.reactivex.A, and single-letter calls like .c, .a and .f). Nobody can tell from reading it which thread the request runs on, where results are delivered, or how it is subscribed. It should read as ordinary OkGo and RxJava 2 code, with exactly the same request and threading behaviour, like the other request sites.

Right now showLoading calls view.showProgress() and then builds a GET request to getMsgPageData() through a.e.a.c_2.b. It adds Token, texttype and IsLoadHD (always 1), converts with MessagePageConverter and adapts with a.e.b.a.i. It then chains .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()), .f(io.reactivex.g.b_2.b()) and finally .a(new MessagePageObserver(this)). My reading is that these are the standard OkGo GET factory, the body-only observable adapter, subscribeOn on the io scheduler, observeOn on the Android main thread, unsubscribeOn on io, and subscribe. So I plan to substitute OkGo.get, ObservableBody, Schedulers.io(), AndroidSchedulers.mainThread() and the real operator names. I will keep the call order unchanged rather than normalising it, because the same substitution is being made across the other request sites (IntegralDetailActivity, ProfitPresenter, FollowersPresenter2 and others), and FollowersPresenter2 calls unsubscribeOn before observeOn.

I considered pulling the scheduler chain into a shared helper, but a one-to-one rewrite at each site keeps the change mechanical and easy to check. The intermediate GetRequest casts stay because params returns a generic request type, and the outer cast becomes io.reactivex.Observable. I need to import OkGo and ObservableBody. A test should check that the three params are sent with IsLoadHD as 1, that the converted result reaches MessagePageObserver on the main thread, and that progress is still hidden on error or completion.